The drawer views' hook methods have names that say the wrong thing. The method that runs on a fling is named as if it handled a touch-down. The one that selects the first visible item is named as if it cleared the selection. The one that turns a page is named as if it toggled some active state. The key-handling comment repeats the "clears the selection" claim. Anyone reading or overriding these hooks is misled about what they do. The names and comment should describe the real behaviour, and no behaviour should change.

In the base view, the first navigation or activation key with `pressedPosition == -1` calls `clearSelection()` and is consumed, and the comment says it only clears the selection. The overrides do something else. `PaginatedHAppsView` picks the first item of the current page, or -1 if there is none. `VerticalAppGrid` picks the first item of the row at the top edge. `onTouchDown` is only called from `WorkspaceGestureListener`'s fling callback and receives velocities. `setActiveState(boolean)` is what a cross-axis fling calls: in `VerticalAppGrid` it scrolls one page, toward the top when the flag is true, and in `PaginatedHAppsView` it does nothing. I'll rename these to `selectFirst`, `onFling` and `onPageTurn(boolean previous)` and fix the comment. Changing only the comments would leave every call site misleading.

These are abstract methods with final overrides in `FlingPagedGrid` and `PaginatedVerticalAppsGridView`, so every subclass, every internal call and the gesture listener must be renamed in the same pass, or the build breaks. I should also search the project for any other subclass. Since the behaviour is unchanged, tests should pin down what already happens. The first key with nothing pressed selects the first visible item and is consumed. A fling along the main axis scrolls. A cross-axis fling in the vertical grid moves one page, in the right direction for the flag.